When a push notification arrives, the app sends an intent carrying its title, content and custom payload as a system-wide broadcast, so any other installed app could receive it. The notification data should reach only this app's own receivers.

In TzbApplication, the push handling code builds an intent with the notification's title, content and "newCustom" extras and hands it to mContext.sendBroadcast. That goes through the system, so the intent leaves the process and any app with a matching filter can pick up the message. Since the extras come from the push service and are only meant for the app's own screens, I want the delivery scoped to this process. LocalBroadcastManager from the support library already fits, so I switch the call to LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent) and add the import. The isPushOn check that follows is left as it is.

The catch is on the receiving side. Receivers registered with Context.registerReceiver, or declared in the manifest, will stop getting this action. Every receiver for it probably needs to move to LocalBroadcastManager.registerReceiver and unregisterReceiver, and I need to check that in the rest of the project. A test should confirm that a locally registered receiver gets all three extras and a globally registered one gets nothing.